The more-apps response handler turns each entry of the data.moreApp list into a MoreAppModel through the project's own JSON mapper in app.services.json. Entries should be parsed by a standard, widely used JSON library instead, so this code stops depending on that internal wrapper.

Right now MoreAppsResponseHandler walks response.data.moreApp. For each element it serializes the JSONObject back to a string and hands it to new JsonMapper().fromJson(..., MoreAppModel.class), then appends the result to MainActivity.moreApps. A JSONException is caught around the loop. The only thing the handler needs from JsonMapper is that single fromJson call. Gson's fromJson(String, Class) has the same shape, so I can swap it in directly and drop the app.services.json import.

MoreAppModel is a plain class with private name, url and logo fields and getters only. Gson fills private fields by reflection, so it needs no setters. It matches JSON keys to field names as written, which means the keys have to be exactly name, url and logo. Missing keys leave the field null, and I want a test to pin that down. The test should feed a sample data.moreApp array through onSuccess and check that MainActivity.moreApps holds the parsed name, url and logo in order. I also need to confirm that Gson is a declared dependency in the build, and whether anything else still uses JsonMapper.